When adding custom templates fails partway on an existing domain (not a new domain template), the working template stays partly modified. A retry then starts from that corrupted state. After a failure, the next attempt should begin from the unmodified template.

In the catch block where adding templates fails, the code currently logs the error, sets the error message and refreshes the screen. It leaves _extDomTemplate in whatever half-applied state the failed operation produced. For non-domain template types, the task keeps an unmodified copy in _extDomTemplateCopy. So on failure I re-copy it with ConfigManager.getTemplateBuilder().copyTemplate and assign the result back to _extDomTemplate. The DOMAIN_TEMPLATE case is skipped because that path uses domTemplate and probably has no such copy. When _prevState is null, the template is probably what other tasks read through the proxy under "TEMPLATE", so I store the fresh copy there too. Whether storing is needed when _prevState is set still needs a look.

I wrap the restore in its own try/catch. A failure while restoring is logged but must not hide the original error message or stop the screen from updating. A test should force the add to fail and retry. It should check that the second attempt starts from the pristine template and that the stored "TEMPLATE" object is replaced.